The agent job tests only confirm that text appears on screen. They do not exercise the flows a user goes through. The customer order test opens the order list, then opens the detail screen straight from an intent with a hard-coded order key. Nothing proves that tapping an order row leads to its detail. The cinema list also has no coverage for switching to the map view or for its distance filter. We want these tests to drive the real taps, so that broken row clicks or a broken list-to-map switch get caught.

Right now customerOrdersByStatusAndAnOrderDetail opens ProxyCustomerOrderListActivity with "var1" set to 3 and asserts that "国庆映前广告计划16" is shown. It then starts ProxyCustomerOrderDetailActivity on its own, passing "k1" and "orderList" as extras. The list's click handler never runs, so a broken item listener or wrong extras in the real navigation would go unnoticed. I want the test to press the row that shows that plan name, follow the activity it launches, and check two things: the result is a ProxyCustomerOrderDetailActivity, and it shows the same plan name.

To press the row I need to find it. I'll add a small recursive helper, rowOf. It searches the decor view for a TextView whose text equals the target. From that TextView it climbs parents until it reaches the view with id R.id.layout_item, the row container, and it returns null if no TextView matches. Clicking the TextView alone might miss the listener, which probably sits on the row. The climb assumes every matching TextView is inside a layout_item. If one isn't, the loop runs into the root, so I'm relying on this screen only using the text inside rows. Ui.press and Screens.follow already exist and handle the tap and the started activity. If the row was never laid out, rowOf returns null and pressing it should fail loudly.

For the cinema list I'll add cinemaListSwitchesToTheMapWithItsDistanceFilter. It starts ProxyerCinemaListActivity with a MapSearchBean for "110100" and clicks iv_right. It asserts that v_map is actually shown, using isShown rather than a bare visibility check, and then presses tv_distance so the filter handler runs without crashing. Alongside this, the report tests move to row-level and laid-out checks in the same spirit.